The ad/page activity's test stops at back, forward and refresh. It never covers what happens when a loaded page asks for the device's location, or when a page link points to a market:// address. Both are things listeners run into on real devices. I want the test to pin down both behaviours so a regression in either shows up before release.

The test drives the page activity's menu through back, forward and refresh, then closes it. Everything between refreshing the page and closing it is unchecked, including how the page's WebChromeClient answers a geolocation prompt and how the WebViewClient treats a non-http link. A geolocation request goes through onGeolocationPermissionsShowPrompt with a callback. The app probably shows an alert dialog and calls the callback only after the user picks something. So the test should call the prompt with a lambda that records allow and retain, and check that nothing has been recorded yet. Then it presses the negative button on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and expects "false false", meaning a denial that is not remembered.

For the market link, I enable shadowOf(app).checkActivities(true) so that an intent with no matching activity fails as it would on a device. I then assert that shouldOverrideUrlLoading returns true for a market://details URL. That means the page client takes the link over instead of loading it, and it must not crash when no store is installed. This needs the DialogInterface and ShadowAlertDialog imports. The close step stays last because it goes through the task service, which Robolectric does not model.